Notification ids like 7632872, 6723782 and 23565255 are written out as bare numbers wherever a notification is posted or cancelled. Code that must agree on the same id can drift apart without anyone noticing. Each id should be written once, under a name that says what the notification is.

Right now, when the sync screen opens, it cancels notification 7632872. That is the same number ConvergedSCLSession passes to notifyStatusBar for the insufficient-storage warning. On deactivation, both ScreenSync and BackgroundSync.abortDueToDeactivation cancel 6723782. Nothing ties a cancel to its post except two literals happening to match, so a change to one silently breaks the other. I'm switching these call sites to named ids: ScreenSummary.STATUS_INSUFFICIENT_STORAGE for 7632872 and Syncher.STATUS_SYNCHRONIZING for 6723782. BackgroundSync's 23565255 becomes DataChangeListener.REMIND_ME_SYNC_PROMOTION_NOTIF_ID.

Where these constants are declared probably still needs a look. Each must keep exactly the old literal's value, or notifications already posted won't be cancelled. Any other place that posts 6723782 or 7632872 needs the same substitution. The name STATUS_SYNCHRONIZING may not match the deactivation use, so I should check what that id really labels. A test should pin each constant's value and check that the post and cancel paths use the same id.